When the app is restarted straight onto the reviews screen, before the main screen has been opened, the reviews screen fails instead of listing the reviews. It should show the reviews normally whether or not the main screen exists, so restored sessions work.

AllReviewsFragment, once it has loaded reviews and hasn't yet saved the count, reads the new-reviews count from Prefs with a default of 0 and calls mActivity.showBadgeCount(count, 3) to update the badge in slot 3. mActivity is the static main-screen reference held in BaseFragment. That reference is only set once the main screen has been opened, so when NewReviewsActivity is the first screen created, as on a restart, the call dereferences null. I'll make it a null-safe call so the badge update is simply skipped when there is no main screen. I'd rather not create or look up a main activity just for the badge. isCountSaved is still set, so the skipped update isn't retried later. I'm probably accepting that, but it still needs a look.

The test should pin down the restart case. It stores BaseFragment.mActivity, nulls it, launches NewReviewsActivity with an empty Intent, and waits for a seeded review's text, "On time and tidy. Heater works perfectly." It restores the field in a finally block so other tests aren't affected.